The calling-rates fragments import their Hilt-generated base class and the spacing decoration under aliases, BaseLocalRatesFragment and SpacingItemDecoration, instead of their real names. This makes the code harder to read and search, because a reader has to work out what each alias stands for. Remove these aliases so each class is referred to by its actual name, with no change in behaviour.

Right now LocalCallingRatesFragment extends BaseLocalRatesFragment, which is only an import alias for Hilt_LocalCallingRatesFragment. Its RecyclerView setup adds SpacingItemDecoration(), which is an alias for app.ui.support.DividerSpacingDecoration. LocalCallingChargesFragment does the same thing with BaseLocalChargesFragment and the same spacing alias. The aliases add no meaning. They hide the fact that the superclass is the Hilt-generated one that @AndroidEntryPoint expects. They also make it look as if there is a separate spacing decoration class when there is only DividerSpacingDecoration. Searching for usages of DividerSpacingDecoration would miss these call sites.

I'll drop the "as" clauses and use the real names: the class header extends Hilt_LocalCallingRatesFragment<CallingRatesListViewModel>, and the list setup adds DividerSpacingDecoration(). The generic argument and the other decorations stay as they are, including the earlier dividerDecoration in the rates fragment. I'll make the matching edit in the charges fragment. Other files that use the same aliases probably need a look too. Nothing changes at runtime, since an alias resolves to the same type. So the build compiling, Hilt generation still succeeding, and the lists showing the same spacing and dividers as before is enough to verify it.